The 21:00 boundary in TimeWindowUtils.getMinutesToNextBoundary is not exactly 21:00:00. It still carries the milliseconds of the moment the call is made. Checks right at 21:00 can then fall on the wrong side, and the minutes returned can drift. The 21:00 boundary should be exact, so results near it are correct and stable.

getMinutesToNextBoundary builds a 09:00 start and a 21:00 end from calendars and compares the current time against them. For calEnd it sets HOUR_OF_DAY to 21 and sets MINUTE and SECOND to 0, but it never clears MILLISECOND. So calEnd keeps whatever milliseconds the calendar had when it was created. A time at exactly 21:00:00 can then land before the end instead of on it, and the subtraction gives values that depend on the sub-second part of the call. The Javadoc says exactly 09:00:00 counts as past, so 21:00:00 should act the same way.

The smallest fix is to also set MILLISECOND to 0 on calEnd. I don't want to reshape the whole comparison. I still need to check that calStart and the tomorrow-09:00 calendar zero their milliseconds too. While I'm here I'll rejoin the split Javadoc sentence.

A test should pin the clock to 21:00:00.000 and to 20:59:59.999 and check which boundary each picks and the minute count. It should also repeat 07:30 giving 90 and 12:00 giving 540. That probably needs a way to inject the current time.